Every game record (ids 100..117) lives in one record store, "antgame". GameData exposes that one store under about ten alias names such as mapStore, purchaseFlags and systemFlags. This makes callers look like they use separate stores or flags when they don't. Callers should use the single store name directly, so the code says what it actually does.

Today GameData.store is "antgame", and storeName, saveStore, recordStoreName, bossStore, mapStore, mainStore, records, systemFlags and purchaseFlags are all set to that same value. GameData also has init() and reset(), which only forward to initialize() and resetState(). Callers pick an alias at random. GameMap reads and writes records 104, 105, 111 and so on through mapStore. MainMenu deletes through both systemFlags and purchaseFlags, then closes "both stores", though they are one store. A comment there also calls record 102 a purchase flag that picks the SceneSwitcher argument, when it really marks a saved level. I'll delete the aliases and the forwarding methods, and point every caller at GameData.store. In MainMenu, the clearing method gets a name that says what it does, closes the store once, and its comment is reworded. RecordNames.flags probably needs the same look. Other files that use the aliases or the wrappers must switch too, or they won't compile.

ProgressTest currently cycles writes through an array of the aliases plus RecordNames.flags, to prove they share one store. With the aliases gone, it writes, checks, deletes and empties through GameData.store alone. It should still pin down three things. Records 100..117 persist across calls. Deleting 102 leaves 103 in place. A saved empty array reads back with length 0.